On the personal data edit screen, if fetching the upload settings fails and the user then picks or shoots an avatar, the upload goes ahead with no OSS client ready. It also gives no feedback when the OSS upload itself fails. Users should be told, in Chinese toasts, that the upload settings could not be fetched or that the upload failed, so they can retry instead of facing a silent failure or crash.

Today uploadPersonHeader() checks only that the user is logged in. It then builds a PutObjectRequest from bucket and the file and hands it to oss. The oss client is created only in initOSS(), which runs once the upload settings arrive. If that request failed, as it does when the profile load shows "获取个人资料失败", oss is still null. An avatar coming back through onActivityResult with REQ_CODE_CAMERA then reaches a null client. The onFailure callback only logs the exceptions, so a failed upload is also silent to the user.

I'll add a guard right after the login check. When oss is null, show "上传参数获取失败，请稍后重试", call presenter.mapGetossPost() to ask for the settings again, and return. Asking again is better than only refusing, because the next pick can then succeed without reopening the screen. I'll also add "上传失败，请重试" at the end of onFailure, and update the initOSS comment to describe the retry. The test in ResumeTest builds on the failed-profile scenario. It feeds a LocalMedia with a cut path through PictureSelector.putIntentResult into onActivityResult, then asserts the new toast, confirming the upload path stops cleanly before touching oss.